The build currently breaks on the pager card's overflow button. That click handler builds a bottom sheet with SubtitleToggleListener, and that listener's constructor no longer accepts a BottomSheetDialog. The pager's title and fab updates have the same problem after a page change. Until these parts are back in working order, the pager's overflow should do nothing, and the project should compile again. The vertical list's overflow sheet already offers the same actions, so it must keep working exactly as it does now. The class documentation should say the pager case is left out.

Kind 1 of JumpAyahButtonListener handles the overflow button on a pager card. Right now it casts target to AyahAdapter and arg to AyahItem. It then looks up the Bengali surah name through SurahRepository and stores header, title, arabic, translation, tafseer and shareSuffix on the adapter, because the sheet's listeners only get the adapter and the sheet. Next it inflates bottom_sheet_dialog into a BottomSheetDialog and hides share, screen share and report. Last, it wires the translation and tafseer rows to two SubtitleToggleListener instances, passing mode 0 and mode 1.

The need comes from SubtitleToggleListener. Its sheet field and constructor parameter are now typed h_2, an unclear name, and no longer BottomSheetDialog. It also refreshes the list through adapter.e() and no longer calls notifyDataSetChanged. Passing a BottomSheetDialog from here therefore stops compiling. The pager's other helper has the same issue: DelayedUiAction's constructor now takes an androidx.viewpager2.adapter.b_2 owner. That is why AyahPageChangeCallback stops posting its two delayed actions, and the activity test drops its check of the action bar title after a seek.

One option is to adapt kind 1 to whatever h_2 is and keep the pager sheet alive. I don't understand that type well enough to build one here with confidence. Kind 2 already gives the same actions on the vertical list, through AyahAdapter2, AltSubtitleToggleListener and AyahMenuListener2. So I'll cut kind 1 down to a plain return, with a comment saying the pager's overflow sheet is left out for now. Kind 1's previous code already hid share, screen share and report for the same reason, so this continues an existing pattern rather than starting a new one. I'll drop the AyahAdapter and SubtitleToggleListener imports, since nothing in this file uses them afterwards. The class comment will say the pager card case is left out. Imports like BottomSheetDialog, MaterialCheckBox, ImageView, LayoutInflater and SurahRepository probably stay in use by kind 2, but I should confirm that when compiling.

For edge cases: a kind 1 click now ignores target and arg entirely, so a null or mismatched arg can't throw. The adapter's header, title and share fields are no longer filled from this path. Anything else that reads them would see stale or default values, and that still needs a look. AyahAdapter probably still creates listeners with kind 1, which is harmless but worth checking. Kinds 2 through 5 are untouched, so the list sheet, bookmark card and both dialogs behave as before.

A test should pin down three things. Clicking a pager card's overflow does nothing: no bottom sheet appears and no exception is thrown. Clicking the list row's overflow still opens the sheet with its checkboxes showing the current see_translation and see_tafseer prefs. The seek-bar test still moves the pager to the chosen item and hides the seekbar once the viewer is ready, without the title assertion.